The API calls, including the `answer` helper in `ApiServiceTest`, are chained with cryptic single-letter calls such as `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)` on types like `d.e<T>`. Nobody can read or safely change this. Requests should use the readable, standard RxJava API, with behaviour unchanged.

Today the test helper `answer` takes a `d.e<T>` and chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(answer::set, Throwable::printStackTrace)`. Read against the same pattern elsewhere in the project, this is subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with success and error callbacks. The names say none of that. I will switch the helper to take `rx.Observable<T>` and call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

This only works if the `ApiService` methods now return `Observable`. The presenters and fragments that use the same chain need the same rewrite. Anonymous `d.c.b_2` callbacks that cast `Object` become typed `Action1<...>`, so the casts go away. Behaviour should not change: `waitFor` still polls until the result is non-null. The test should still check that real responses arrive through the helper once it takes `Observable`.